The message class for one interstitial event config is called ItemEntry, and its list is ItemListMessage. Neither name says what the classes hold, so the builder, controller and tests that use them are hard to follow. Rename them to match the builder, and update every reference.

InterstitialEventConfigBuilder starts from ItemEntry.DEFAULT_INSTANCE, and its Javadoc describes ItemEntry as "the interstitial event config". The builder is named for what the message is, but the message is not. InterstitialController reads the "actintevts" preference as a serialized ItemListMessage and works through lists of ItemEntry. The tests build entries through ItemEntry.BUILDER. I want the message classes named InterstitialEventConfig and InterstitialEventConfigList so the builder, controller and tests all say the same thing.

This is a pure rename. The builder still passes the shared default instance to codec.BaseBuilder, and the Factory still returns a new builder. Only the type it points at and the comment wording change. The message class moves, and every import and cast has to follow it, in both the Java and the Kotlin tests. Other users probably exist and still need a look. Wire behaviour must not change, so the existing round-trip tests, which encode an entry and parse it back through DEFAULT_INSTANCE.parser(), should keep passing as they are.